KGSeekBar's climax-point listener setter takes a plain Object, so callers get no type checking. They also must implement all four callbacks of onAudioClimaxPointClickListener, even when they only care about one. The setter should take the listener interface, and implementers should be able to override only the callbacks they need.

Right now setAudioClimaxPointClickListener(Object) accepts anything, so passing the wrong object compiles without complaint. Every method on onAudioClimaxPointClickListener is abstract: hideGuide, onClimaxPointClick, onClimaxPointSelected and onPointClick. Any implementation, including a lambda-free anonymous class, has to stub out all four. I'll type the parameter as com.zaltatro.common.widget.KGSeekBar.onAudioClimaxPointClickListener, fully qualified to match how KGInputEditText's typed setters are written. I'll make each interface method a default with an empty body.

The same pattern is going across sibling files. KeyboardObserver.Listener, SoftKeyboardHelper.OnKeyboardChangeListener and AvatarUploadUtil.Callback get defaults, and Object-typed parameters elsewhere become Runnable or the real listener types. Keeping KGSeekBar consistent with those makes sense.

Adding defaults only relaxes what implementers must do, so existing full implementations still compile. With every method defaulted, the interface no longer has an abstract method, so it can't be a lambda target. That doesn't matter much, since it had four methods before.

Callers that passed something other than this listener will now fail to compile. They probably need a look. A compile-level check should pin down two things: an anonymous class overriding only onPointClick is accepted by the setter, and a non-listener argument is rejected.